When the teen home page opens, it shows no balance header and no home content. Nothing draws the signed-in user's balance or the ask and send buttons from the user already cached on the device, so the home stays blank until something else fills it. The home should draw straight away from the cached user. It should show the balance, an ask/refill/add button that fits the family and user type, and a send button, with both buttons disabled when the account's transactions are locked. Below the header it should show the empty-state section for a user without transactions.

Today `loadHome` fetches the constants and announcement cards and clears the refreshing flag, but nothing builds the header or calls `loadHomeState`. The full header is built elsewhere in a combined flow that this screen does not use, so the state never reaches a loaded home content. I want a synchronous step that runs first in `loadHome`. It reads `meRepository.getMe()` and returns early when there is no cached user, so a cold start without a user does nothing rather than crashing.

The header needs three things. The first is the formatted balance, falling back to `Money.default()` when there is no bank account. The second is the ask button. Its label is "add" when the family has no PARENT memberships (a missing family counts as zero), "refill" for an ADULT, and "ask" otherwise. The third is the send button, which emits `OpenSendPayment`. Both buttons are disabled only when `lockedTransactions` is true, so a null bank account leaves them enabled. After that I hand the header to `loadHomeState`, which produces the empty-state section. That function needs to emit the `Loaded` content type and the renamed `HomeSection.Empty` fields, and its second state argument needs fixing too. I am keeping this separate from the combined-flow builder so this screen shows something without pulling in that code.

A Robolectric test should seed `MeRepository2` with a TEEN whose balance is 42.5. It should then launch `MainActivity`, idle the main looper, and check two things on the first pager fragment's view model: the header amount contains "42", and the only item is `HomeSection.Empty`. The seeded user may land asynchronously, so the test should wait until `getMe()` returns it before it launches the activity.